The waypoint icon picker's grid adapter does not fit the rest of the app. It builds each cell on a generic dialog binding rather than on the item_icon layout it inflates. It hands cells to a view holder and click listener that no longer match the ones the picker uses, and it calls the downloaded-icon loader with the wrong kind of argument. The adapter needs to work with the icon picker dialog again. Each cell should show its icon, lock overlay and highlight, report taps, and cope with a downloaded icon that cannot be loaded.

Right now `IconAdapter.onCreateViewHolder` inflates `R.layout.item_icon`, finds `lock_overlay` and `icon_image`, and wraps them in a `DialogBinding` passed to an `IconViewHolder`. The holder class the icon picker actually works with is `OptionViewHolder`. Its fields are `binding` and `owner`, not `adapter`, and its constructor now takes an `ItemIconBinding` and reads the root through `getRoot()`. So the adapter must be parameterised on `OptionViewHolder`, build an `ItemIconBinding` from the same three views, and read the owning adapter through `holder.owner` in `onBindViewHolder`. The click listener follows the same renaming: the adapter wires `OptionClickListener(adapter, icon, available)` instead of `IconClickListener`. The missing-view check stays as it is: `missingId` still tracks the current lookup, so the `NullPointerException` names the first absent view.

The downloaded branch currently calls `WaypointIcons.loadDownloadedBitmap(context, icon, "")`. The third parameter is a boolean, so I pass `false`. The loader can probably return nothing for a file that is gone or unreadable, so I make the local `bitmap` a `Bitmap?`. `setImageBitmap` accepts null, which leaves the cell empty instead of failing. I don't want to throw there, because one bad download should not break the whole grid.

I also mark `onIconSelected` with `@JvmField`. The click listener is probably Java and reads the handler straight off the adapter, the same way `ColorSwatchAdapter` exposes its fields now. A direct field saves going through a getter. I considered keeping the old binding type and just casting, but `ItemIconBinding` matches the inflated layout and is what `OptionViewHolder` demands, so casting would only hide a mismatch. The new `ChangeIconDialog` builds this adapter with context, selected icon, `is_pro`, the rewarded flag, the icon path list and an `IconSelectionHandler`. The constructor order has to keep matching that call, and the click listener and the handler still need a look to confirm they read `owner` and `onIconSelected` the way I expect.

Tests should pin down a few things. A cell whose key equals `selectedIcon` exactly gets `R.color.selected_surface`, and every other cell, including all cells when `selectedIcon` is null, gets a transparent background. The lock shows only when the adapter is not unlocked and the icon is not available. A `downloaded/` key whose file is missing binds without crashing and shows no image. Inflating a layout without `lock_overlay` throws with that id's resource name.